The pack-search screen's pull-to-refresh relies on a project-local listener class and on layout methods named B() and C(). It is unclear what these do, and other screens wire the same layout through differently packaged copies of the listener. The screen should use the refresh layout library's own listener and its descriptively named finish calls, with behaviour unchanged, so the refresh code is readable and consistent across screens.

Today StationPackActivity subclasses app.widget.refresh.RefreshListener for its TwinklingRefreshLayout. onRefresh calls the super method and then refreshLayout.B() right away. onLoadMore posts a Runnable on a new Handler that fires after 500 ms, runs the search (unless the branch shown skips it) and then calls refreshLayout.C(). Similar screens import near-identical listeners from app.mvp.callback or app.ui.refresh. I am moving all of them to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, and I rename B() to finishLoadmore() and C() to finishRefreshing(). I am not keeping another local wrapper, because that would just add one more copy. I also update the comment that mentions C().

I am keeping every call exactly where it is, since this is only a rename. That means onRefresh still ends loadmore and onLoadMore still ends refreshing. The pairing looks crossed and deserves its own look, but I am not changing it here. Once every screen has moved, the old listener classes probably become unused and need checking before removal. A test should confirm that the pull still triggers the search after 500 ms and that the finish call still comes when no search runs.